The two result-callback interfaces have their names crossed. Classes that implement the three-argument onResult(int, String, Object) contract, such as the route-check callback, use one name, while the CoAP request builder's sendRequest uses the other. Every implementer and caller should agree, so the project compiles and each type means one thing.

RouteCheckCallback implements ResultCallback<Object>. Its onResult(int, String, Object) logs the error code together with the owner's secondCheckState and registerState, and it acts only when both states equal 1. The interface that carries this three-argument onResult is probably the one being renamed to ResultCallback17, while ResultCallback becomes the type that CoapRequestBuilder.sendRequest takes. If so, the only edit this class needs is the implements clause and the @Override comment. The body stays as it is.

I could instead keep the old names and add adapter wrappers where the two meet. That adds indirection and leaves the naming confusing, so I prefer to rename every use at once. This covers the forwarder and STS callbacks, the task classes' callback fields and constructors, and the SpekeNegotiationCallback delegate. HiLinkLocalControlAdaptor.sendRequest moves the other way, to ResultCallback. The CoapRequestBuilder declaration and the callers that are not yet updated still need a look.

The main check is a clean compile. Beyond that, a test should confirm that RouteCheckCallback still acts only when both states are 1, and that the forwarders pass code, message and data through unchanged.